The error-state preview of the register screen no longer matches the reworked registration flow. The screen-level error is now called serverMessage rather than errorMessage. The per-document pick callbacks and the blind-proof toggle have become a single document-pick callback plus a terms-accepted callback, and the error dismissal is now a pending-notice dismissal. The preview should compile and render again against the new state and screen signature.

This preview builds a RegisterUiState with name, email, password, phone, an errorMessage and a fieldErrors entry for "email", so the screen-level banner and the field error render together. It also passes the old RegisterScreen callbacks: onIdDocPicked, onPassportPicked, onSelfiePicked, onInsuranceDocPicked, onCvPicked, onBlindProofToggle and onErrorDismiss. The state now exposes serverMessage, and the account-type fields are now isCompany and companyName. RegisterScreen now takes onPickDocument, onTermsAcceptedChange and onPendingNoticeDismiss. With the old names the preview no longer compiles.

The fix is a rename and a collapse of the callbacks. I keep the same Arabic sample values, change errorMessage to serverMessage, and replace the six document and toggle lambdas with the two new no-op lambdas. The comment has to change too: it should mention serverMessage, and say that isCompany and companyName keep their defaults. I leave the document fields unset because the preview is about errors. The filled preview gets the same callback update, plus its company field becomes companyName. Nothing here needs a test beyond the build succeeding and the preview rendering. The submit and error-clearing rules belong in the session tests.